Every job test for the app repeats the same setup: the Robolectric runner, the same SDK, screen qualifiers and host application, and creating and stopping the driver. The copies can drift apart. All job tests should share one setup so that each test file only holds its own steps.

Today ProfileJobTest, like the other job tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w411dp-h891dp-xhdpi", application = HostApplication.class). It also has a private JobDriver field, creates the driver in setUp and stops it in tearDown. The only line that belongs to this test is d.signedInEarlier("1001"). I am moving the shared part into an abstract base class in com.solneno.ui.activity with a protected d. A JUnit rule could also do this, but every test uses d directly, so a base class keeps the call sites as they are. JUnit 4 reads @RunWith and Robolectric reads @Config from the superclass.

Ordering needs care. JUnit runs the superclass @Before before the subclass one, so d exists when ProfileJobTest.setUp signs in. The base methods need their own names, startDriver and stopDriver. If a subclass method had the same name, it would override the base method and JUnit would not run the base one. After the move, ProfileJobTest keeps only its own @Before and imports. The other job tests need the same change. The existing tests should still pass as before. That shows the inherited config and driver lifecycle apply.